The routers' `registerForResult` override takes a generic `ActivityContract`. Callers and `BaseRouter`'s default implementation work with AndroidX's start-activity-for-result contract. The routers should accept that contract type directly so every router implementation agrees with `BaseRouter` and with its callers.

At present `DelegatingRouter.registerForResult` takes an `ActivityContract` and an `ActivityResultCallback`. It forwards both, along with itself, to `BaseRouter.DefaultImpls.registerContractForResult` and returns the resulting `ActivityResultLauncher`. The parameter type is the problem. The routers are meant to launch activities for a result, and AndroidX models that as `ActivityResultContracts.StartActivityForResult`. I am narrowing the parameter to that nested type and adding the import for `ActivityResultContracts`. The forwarding call stays the same. I am not adding a separate overload, because this is an `@Override` and must match the `BaseRouter` signature exactly.

The same edit goes into every other router: `AppRouter`, `AppRouter2`, `AppRouter12`, `AppRouter13`, `AppRouter17`, `AppRouter19`, the fragment and activity routers, and `RouterImpl3`. Some of these forward to `DefaultImpls.registerForResult` rather than `registerContractForResult`, and I leave that as it is. `BaseRouter` and its `DefaultImpls` helpers probably need the matching parameter type too, and call sites passing a generic `ActivityContract` still need a look. A compile of all implementors is the main check. A test could also confirm that registering a `StartActivityForResult` through a router returns a launcher.